Several activities use unclear local variable names, such as `aintent` for the broadcast intent in the MapActivity head-click handler. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing what the code does.

In MapActivity's click handler, the `R.id.head` case builds a broadcast Intent in a local called `aintent`. It puts `HOT_RED` = 2 on it, sets the action to `ACTION`, and sends it with `sendBroadcast`. After that it clears the red-dot preference, opens the left drawer and shows the user center. The leading "a" in the name says nothing, so I'm renaming the variable to `intent`. The same kind of cleanup happens in the other activities: `gmtr`, `mLoginKey` (a local that looks like a field), `data` and `k` become descriptive names.

The only risk is a name collision. Before using `intent`, I need to check that no other local or parameter called `intent` is in scope in that switch. Switch cases share one block, so a declaration in another case would clash and fail to compile. Behaviour stays the same: the extra, the action, the broadcast and the drawer call are untouched. Beyond a clean compile, a test could confirm that tapping the head still sends the broadcast with `HOT_RED` set to 2.